Across the app, view lookups in fragments, dialogs and callbacks are written as findViewById<...>(...)!!, which forces a non-null assertion on every result. This is noise: the Kotlin compiler flags the !! as unnecessary, it clutters the code, and it suggests a possible null that the surrounding code never handles. We want these lookups, in the personal-details screen and the other screens that use the same pattern, to read as plain findViewById calls. Behaviour must stay exactly the same: the same views are found, wired to the same listeners, and given the same text.

In this fragment, every findViewById call is followed by !!. That covers the two OTP dialogs built from custom_send_otp, where btnSave, pinView and, in the email flow, the close button are looked up. It covers the frameContainer lookup passed when the fragment navigates to the document details screen. It also covers the GST details dialog, which sets tvTitle, the three label/value pairs, and the cancel and verify buttons. Each call passes the view type as a generic argument, as in findViewById<Button>(...), and the result is then used as a non-null value right away.

The cause is probably how Kotlin sees the generic findViewById. On current SDKs it appears to come across as a platform type rather than a nullable one. The !! therefore does no useful work: the compiler would let the result be used as non-null anyway, and the assertion only earns an "unnecessary non-null assertion" warning. The warning should be confirmed against the project's compile settings. Dropping the !! makes the intent clear and removes a large batch of warnings in one sweep.

I could use safe calls (?.) instead, or requireViewById, or move these screens to view binding. Safe calls would quietly skip setting text or listeners if a view were missing, which would hide layout mistakes. View binding is the better long-term design, but it is a much larger refactor that touches layouts and build config. That is not justified for a cleanup meant to be behaviour-neutral, so I'll keep the existing calls and only strip the assertion.

On edge cases: a missing view now fails differently. Before, the !! threw a NullPointerException at the lookup. Now the platform value is assigned into a Kotlin val and dereferenced, so an NPE still happens at or near the first use. The only difference is where the stack trace points, and none of these IDs should be missing from their inflated layouts. The frameContainer lookup on requireActivity() is passed straight into a call whose parameter I assume is a non-null View. Kotlin should still insert a null check there, but that is worth checking. The same pattern exists in other classes, including DeviceDetailsCallback, SignatureCallback, DeviceDetailsClickListener2, KycResultHandler and PairingClickListener, and probably more elsewhere. I'll clean those up in the same pass so the codebase stays consistent, and search the project for any remaining findViewById...!! usages.

This is a purely mechanical change, so a test only needs to confirm that nothing moved. That means checking that the OTP dialogs still wire btnSave to verifyAadhaarOtp and verifyEmailOtp, that the email dialog's close button still dismisses it, and that the GST dialog still shows the given title and values. Its cancel button should still dismiss it, and its verify button should dismiss it and then call onVerify. A clean build with the unnecessary-assertion warnings gone is the main check.